The live CA4G hunt test in MapsActivityTest runs only under the "zh" locale, and its map positions do not come from Google's fused location service. The test should run in the device's default language, get positions the way the real app does, and fill the RSSI and spectrogram minis.

Right now liveCa4gHuntFindsTheSourceAndFillsTheMinis is pinned to @Config(qualifiers = "zh"), and it gets no positions from Google's location service. It then runs huntFindsTheSource("CA4G") and checks that mMaxTraceData holds at least 30 entries and that mTraceSpectroArray is not empty. The app itself takes positions from the fused location provider, so this test drives a path that real devices don't use. I am dropping the locale qualifier so the test runs in the default language. I am adding FusedLocationStandIn and its ClientBuilder as Robolectric shadows so the activity's location client delivers positions.

Once real positions arrive, the hunt places point markers, and those markers need their icons. I call MapsOverlaysTest.initBitmapDescriptors() first, the way Play services would set up descriptors. Otherwise marker creation probably fails. StartApp also needs the same two shadows in its class-level @Config so its flow gets positions the same way. The existing assertions on the minis stay as they are.